The sky drive screen reads folder and file rows out of its list bean with explicit casts on every access, such as casting each folder entry to IDAndNameBean and each file entry to FileInfo. The same pattern appears across other screens that read from bean lists. The casts make long expressions hard to read and hide the element type from the compiler, so a wrong cast only fails at runtime. I want these list reads to be checked at compile time and the code to read cleanly, with click and long-press behaviour for folders and files left exactly as it is.

In the sky drive activity, the item click handler and the long-press handler both index into the FileListBean. Folders occupy positions 1 through the folder count, and files follow them. For a folder, the click handler casts `flb.getListFolder().get(position - 1)` to IDAndNameBean and takes its id as CURRENTID. The long-press handler builds an EditSkyDriveDialog from either a cast folder entry or a cast FileInfo entry taken from `getListFile()` at `position - 1 - folderCount`. Every one of these reads wraps the element in a cast and an extra pair of parentheses, so the expressions spread over several lines and are hard to follow.

The casts are needed only because the list getters hand back elements the compiler cannot type. Once the bean getters declare their element types, `getListFolder()` yields IDAndNameBean and `getListFile()` yields FileInfo, and every cast becomes noise. So the real fix belongs in the beans. The activities only need the casts dropped. The same cleanup fits the report class picker, the notice list, the client list, and the people-cache lookups in the main and splash screens. Those other getters need the same check that they are properly typed, or the cast-free calls will not compile.

I am not adding helper methods for "folder at position" or "file at position". That would tidy the index arithmetic, but it changes structure beyond what is needed. I keep the indexing expressions exactly as they are, including the `position <= flb.getListFolder().size()` test in the click handler and the equivalent `position-1 <= size-1` test in the long-press handler, so the folder/file split cannot shift. Without its last cast-based read, IDAndNameBean becomes an unused import and can go. FileInfo stays imported, because the enterprise branch still holds a `(FileInfo)` cast on the id argument of the edit dialog. I am leaving that cast in place for now. It is harmless once the list is typed. The unused local `s` in that branch also stays, since behaviour is what matters here.

Edge cases are the same as before. An empty folder list sends every position to the file branch, and the subtraction by folder size still gives the file index. The "1"/"0" personal-versus-enterprise flags and the "1"/"2" folder/file flags passed to EditSkyDriveDialog remain identical. Removing a cast changes no runtime behaviour as long as the declared element type matches what was stored. If some list actually held a different type, the old code would have failed with a ClassCastException at the cast. The typed version would surface that earlier, at compile time or at the generic boundary.

A test should pin down the mapping from position to element. With, say, three folders, position 2 should open folder index 1, and position 5 should address file index 1. The ids and names handed to the edit dialog should come from the matching folder or file entry. A long press on a file in the enterprise list, when hide is "0", should still carry the file's id and name with flags "2" and "0". Beyond that, a clean compile of all touched screens is the main check.